The in-game control panel still depends on the old menu-screen type and the old font-set package. The in-game screen now hands its panels the new menu-level GameScreen callback and the shared widgets FontSet, so the panel has to accept and use them. Its top padding should come from the host state that the new callback exposes.

Separately, when the panel's texts are laid out again for the current side, the arrow pulse should restart with them. Without this, the arrows stay hidden or stuck after a swap.

ControlPanel keeps a MenuScreen field named controller and takes one in its constructor. It imports FontSet from the gfx package and reads its top padding in updateLayout from controller.getDisplay().getMetrics().getTopInsetRatio(). The screen that builds it now creates its menuScreen field as com.ixvolix.escape.ui.menu.GameScreen, through OverlayCallback. Sibling panels have moved to com.ixvolix.escape.widgets.FontSet. So the field type, the constructor parameter and both imports have to follow.

The new callback does not seem to offer getDisplay(). The ratio I can reach through it is getHost().getState().heightRatio(), so I compute topPadding as getHeight() times that. The comment on updateLayout explains the padding as height times an inset ratio. I still need to check that heightRatio() means the same top-inset fraction, because otherwise the swap table and the other texts will sit at the wrong offset in widescreen and in normal layout. Other callers of the old MenuScreen-based constructor, and any other code that reads controller, will need the same switch. I'll search for those.

For the texts, I'm adding a small package-private method that runs updateLayout() and then animateArrows(this). I'm not putting the animation inside updateLayout itself, because updateLayout probably runs on plain relayouts too, and restarting the pulse there would reset it for no reason. The new method assumes its callers have already cleared and hidden the arrows, and I'll document that. That keeps it from stacking a second fade sequence on arrows that are still animating.

A test should pin down three things. First, the padTop on the overlay's swap table equals height times the host's height ratio, for both widescreen and non-widescreen settings. Second, after the new method runs on cleared arrows, they carry a fresh pulse action. Third, the panel can be built from the new callback with the widgets FontSet.